The k-line price-adjustment callback no longer matches the API it sits on. The shared response and callback types have been renamed: callbacks now receive data through onResponse, the bar list on the list response is called quotes, and the request delivers through separate error and response dispatch methods. This callback still overrides onData, reads and writes items, and calls deliverResponse for both success and failure. It has to follow the new names so that the adjusted k-line path builds again and keeps returning the same forward- or backward-adjusted bars, errors and cache behaviour as the plain k-line path.

FqCallback runs after the fqItem fetch for a k-line request. On error it hands the ErrorInfo straight to the owner's request, so the caller gets the error, not the unadjusted bars. On success it casts to GBListResponse. If fqItems is non-empty, it calls PriceAdjuster.adjustForward when adjustMode is 0 and adjustBackward when it is 1, and stores the result back on the held response. It caches any non-null list. It applies the hk "1400" rule that zeroes volume. Finally it delivers the response.

The trouble is purely about names. The neighbouring code has moved to onResponse as the ResponseCallback2 entry point. KLineRequest itself overrides onResponse on an anonymous ResponseCallback2, and KlineBuilder does the same. The list field is now quotes, as KlineCallback, KLineRequest and KlineBuilder all read quotes. KlineCallback's error handler now calls dispatchError. In this class, onData would no longer override anything, so it would probably never be called, and .items would not resolve. I rename onData to onResponse and items to quotes everywhere, in the adjust calls, the assignments and the hk loop. For errors I call dispatchError, and for the success path I call dispatchResponse. A single overloaded deliverResponse would also be possible, but the peer callback already splits the two, so I match it.

I keep the logic exactly as it is. Only adjustMode 0 or 1 adjusts, and any other mode passes the bars through unchanged. An empty or null fqItems list leaves the bars alone. The hk condition, including the check on tempResponse, is unchanged and still mirrors the rule in KlineCallback. I still need to confirm that FQListResponse really exposes quotes, and that dispatchResponse and dispatchError exist on KLineRequest with these parameter types.

Tests should check four things. Mode 0 and mode 1 each reach the callback with adjusted quotes through dispatchResponse. An fqItem failure reaches the callback through dispatchError. An hk symbol with endTime "1400" gets zero volumes on the adjusted path, just as it does on the plain path.